The device list and the map info window call their display helpers in two ways. Some are top-level functions that take a Device or DeviceAndHistory, some are extension functions, and some, like the date conversion, go by different names in different places. Reading these call sites means checking each time which form a helper has. I want every display value for a device, a device-with-history or a route to be read the same way, as a property of that object. The list rows and info window must show exactly what they show today.

In the list adapter's bindTo, every value is passed in as an argument. getFullImagePath(device.device), getImageScaleType, getLockStatusImageRes, getOnlineStatusImageRes, getFormattedSpeed, getAntennaComponents and getBatteryComponents each take the Device. getIgnitionComponents takes the whole DeviceAndHistory, and satelliteComponents takes the Device and a Context. The info window adapter already calls device.getFullImagePath() and device.getFormattedSpeed() as extension functions, and route.getFormattedSpeed() through a separate import. It also uses a toLocalDate property where the list uses getToLocalDate(). So the same helpers exist in mixed forms, and that inconsistency is what I'm fixing.

Anything that needs only its receiver becomes an extension property: fullImagePath, imageScaleType, lockStatusImageRes, onlineStatusImageRes, formattedSpeed, antennaComponents, batteryComponents on Device, and ignitionComponents on DeviceAndHistory. satelliteComponents needs a Context, so it stays a function with Device as its receiver. Making it a property would mean a hidden context, which is worse. The route's formattedSpeed in the map command package becomes a property too. For dates I standardise on getToLocalDate(), the form the list already uses, and the info window switches to it. The helper definitions and the imports in both adapters change with the call sites. Any other callers of the old names probably exist and still need a look.

Behaviour has to stay the same. The null-coalescing to resource 0 still clears a recycled row's icon, the ignition text still falls back to device_list_empty_status, and the route still converts from UTC while a device uses localLastReport. A test should check that each new property returns the same value the old function did for representative devices. It should cover null component cases and route speed formatting.